Several test classes each carry their own copy of the same key sequence for opening a menu with the right soft key, moving down to a row and confirming it. These copies need to become one shared step, so tests stay short and a change in menu navigation is made in only one place.

Today ExitTest spells the sequence out inline: right soft key, five presses of Canvas.DOWN, then Canvas.FIRE, and only then the left soft key. MenuTest has its own open(row), OptionsTest has openMenuRow(row), and CubeTest has gameMenuRow(row). OptionsTest also writes the loop out inline once for row 3. All of these do the same thing. I'm putting one static helper on Host, beside press, because every test already goes through Host for key presses. A base class is another option, but the tests share no hierarchy now, so a static helper is the simpler move.

The helper takes the row count and presses DOWN that many times, so row 0 means a plain open-and-confirm, the same as the old loops. In ExitTest the Canvas import is used only by these presses, so it goes. MenuTest, OptionsTest and CubeTest probably still need Canvas for other presses, so their imports should stay. Behaviour does not change, so the existing assertions are the check. ExitTest should still end the MIDlet, and the other tests should still land on the same screens.